In the grammar collection-book list, the set-default and delete confirmations call the shared confirm-dialog helper with parameter names (`onConfirm`, `cancelText`) that no longer match how the other collection screens use it. The edit button also routes to a generic book-detail navigation instead of the grammar book update dialog. The screen should match its sibling screens and open the correct editor.

Right now `GrammarUserBookClickListener` calls `showConfirmDialogWithDefaults` with `message`, an `onConfirm` lambda that calls `fragment.setDefaultUserBook(userBook)` or `fragment.deleteUserBook(userBook)`, and `cancelText`. The dict, exam, kanji and grammar popup listeners are all moving to `positiveAction` and `negativeButtonText`, and several of them pass action objects such as `DeleteUserBookAction(fragment, userBook)`. I'll do the same here. I'll pass `SetDefaultUserBookAction(fragment, userBook)` and `DeleteUserBookAction(fragment, userBook)` rather than keep inline lambdas. That keeps the grammar delete path identical to `ItemEditPopupDeleteListener`, which already uses `DeleteUserBookAction`. `SetDefaultUserBookAction` probably needs to exist or be checked in the grammar package. The edit branch calls `navigateToBookDetail`, which is the wrong destination. It should call `navToGrammarUserBookUpdateDialog2`, and the import needs swapping to match.

The guards before each dialog stay as they are, including the check that stops the default book from being deleted. The user book is still read from `fragment.listAdapter.data[position]` when the click happens and captured, so confirming acts on that row. A test should cover three things. Confirming delete or set-default runs the matching action for the clicked book. Cancelling does nothing. Tapping edit opens the grammar update dialog for that book.